Applying a discount code at checkout can crash. This happens when the server answers successfully but sends a null or empty body. That response should not break the checkout. It should be handled like any other coupon rejection, so the user gets the normal failure feedback for that code.

In CheckoutSelectDiscountCodeViewModel, the success path parses the response body with Gson into a list of ErrorCouponCode. An empty list means the code was applied and posts to liveDataCouponSuccess. Any entries post to liveDataCouponFailed. When the body is null or empty, fromJson returns null. That value gets assigned to a variable typed as a non-null ArrayList, so it throws inside onSuccess, and neither LiveData is ever posted.

The smallest fix is to declare the list as nullable and require it to be non-null and empty before reporting success. Everything else falls to the existing else branch, which reports failure with the same discountCode. I could treat an empty body as success instead. But without a list there is no confirmation that the code was applied, so rejection is the cautious reading. Tests should cover three bodies: "[]" gives success, a list with entries gives failure, and an empty or null body gives failure without throwing.